Several test classes (InvestTest, MoneyTest, RecordsTest, ExtrasTest, AccountAccessTest, AppStartTest) each keep their own private copies of the same small helpers. These include reading a view's text, peeking at the next started activity, logging in from the account tab and reading list rows. The copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

InvestTest has its own private started(), which peeks the next started activity through shadowOf(RuntimeEnvironment.getApplication()). It also has its own text(activity, id), which casts a view to TextView and returns its text. MoneyTest, RecordsTest, AccountAccessTest and AppStartTest each carry their own text too, and MoneyTest repeats started. RecordsTest and ExtrasTest inline the same start-app, tap bt3, log in, pause/resume sequence that MoneyTest keeps in its private logInOnAccountTab, and RecordsTest has a rows helper for list contents. All of these extend AppTestBase, so the natural home for started, text, logInOnAccountTab and rows is there, as protected static methods.

In InvestTest this means deleting the two private helpers and the imports that only they used: shadowOf, Intent and RuntimeEnvironment. rowText stays, because it is specific to this class. RecordsTest's text asserted that the view was non-null and the shared one does not, so a missing id now fails with a NullPointerException instead. That is acceptable. The existing tests should pass unchanged, which shows the inherited helpers behave the same.